Observable properties in StartAuthFragment (and several view models) fire change notifications using hard-coded integer ids such as 29 and 30. These go stale whenever data binding regenerates its id table. Two-way bound fields like the login and password should refresh reliably after such regeneration.

Right now the userLogin and userPassword setters in StartAuthFragment call notifyPropertyChanged with literal 29 and 30. Those numbers only mean something as positions in the generated binding-resource table, which is ordered by the set of bindable names across the module. Adding or removing any bindable property elsewhere can shift them. Then the notification silently targets the wrong field, or none, and the layout stops updating. The same literal pattern appears in LoginOTPViewModel, the meeting rating view models (note) and MeetingWizardViewModel (description, othertext, subject), so I'll fix them together.

The fix is to import com.teldelor.demo.BR and pass BR.userLogin and BR.userPassword, letting the compiler resolve the ids. That is better than re-syncing the numbers by hand, which just recreates the problem. The guard that only notifies on a real value change stays as it is, and so does the _enableLoginButton recomputation. A test should assert that setting userLogin notifies a registered callback with BR.userLogin.